Cropping a picture to a requested width and height sometimes fails or gives the wrong shape. The crop size can come out larger than the source picture, probably making the bitmap creation fail. When the source is relatively wider than the target, the crop width is wrong altogether. The crop should always match the requested aspect ratio and stay inside the picture.

The method compares the source ratio realHeigth / realWidth with heigth / width and crops from whichever side is limiting. heigth and width are probably ints, so the target ratio is computed with integer division and truncated. That can send a picture into the wrong branch. I cast one side to float so the comparison uses the real target ratio. The scale factor reducePic is rounded to two decimals through DecimalFormat. When that rounds up, reducePic * heigth can go past realHeigth, and the cut then runs beyond the picture's edge. Using the raw quotient fixes this: mathematically the product stays at or below the source side, and the int cast floors it. Once the formatting is gone, the DecimalFormat import is unused and goes too. The else branch computes newBitmapWidth as reducePic * heigth, which is just the source height again. It should be reducePic * width.

A test should feed source sizes where two-decimal rounding would have rounded up. It should also use targets whose integer ratio truncates, for example a target taller than it is wide but less than twice as tall. It should check that the crop never exceeds realWidth or realHeigth and that its ratio matches the target in both branches.